The viewer test that checks the email menu sets up a fake mail app inline. It builds a ComponentName, registers the activity with Robolectric's package manager, and adds an intent filter. New tests for sharing and opening files will need the same kind of fake app. Test classes should be able to install a fake app that handles a given action and MIME type in one call, without copying that boilerplate.

In ViewerTest, menuEmailsMailAppsWithTheSettingsValues sets up its fake mail app inline. It makes a ComponentName, calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_SEND_MULTIPLE with an "application/pdf" data type, and registers it with addIntentFilterForActivity. Other tests are likely to need the same stub for other actions and types. Copying five lines each time invites drift, for example forgetting the filter and then wondering why the intent doesn't resolve.

TestSupport already holds shared static helpers such as menuItem and nextStarted, so a static helper there fits. It takes a package, an action and a type. It derives the activity class as pkg + ".Main" and returns the ComponentName so callers can assert against it. The mail test then becomes one call and drops its ComponentName and IntentFilter imports. The class name changes from Compose to Main, so I should check that test doesn't assert on the class name. Using addActivityIfNotPresent keeps the helper safe to call twice for the same package.